In AdjustPurchaseAnalytics, the code that parses the configured Adjust revenue and SKU token strings names each split result `temp`. That says nothing about what the array holds, a key and token split on a colon. The parsing should read clearly, with a name that says what each entry is, and parsing results must stay exactly the same.

The setup code fills two static maps only while they are empty. It fills `revenueEventTokens` from `PurchaseConfig.adjustRevenueTokens` and `skuEventTokens` from `PurchaseConfig.adjustSkuTokens`. Each config string is split on commas, and each entry is then split on a colon. Only entries that yield exactly two parts are stored, with the first part as the key and the second as the value. The local array is called `temp`, which hides that it is a key/value pair. Renaming it to `pair` states the intent without touching the logic. I am leaving the null check, the length check of two and the writes through the class-qualified static fields untouched. The qualified writes are still needed, because the loop's local string arrays shadow the fields of the same names.

This is part of a wider cleanup of vague local names across the codebase, so no other code needs changing for this file. Nothing observable changes, so no new test is strictly required. If one exists, it should confirm that a string like "a:b,c:d" fills the maps as before. It should also confirm that a malformed entry such as one with no colon, or with two colons, is skipped.